On the second step of the apply flow, the progress indicator stays on screen forever when the submission fails with a data error or a network connection error. The user is stuck behind a spinner. Any failure should dismiss the progress indicator so the user can retry or move on.

Right now `PostApplySecondPresenterImpl` calls `postApplySecondView.showProgress()` before the token request. The comment says only `postApplySecondFinished` or a failed token request hides it. The presenter's `onDataError` and `onNetConnectError` callbacks have empty bodies, so when the model reports either failure, nothing tells the view to stop. The spinner is left visible. The fix is to call `postApplySecondView.hideProgress()` in both callbacks, which mirrors the hiding that already happens on the success path.

I'm keeping the hiding in the presenter's failure callbacks and not having the view hide itself on a timeout. The presenter already owns showing progress, so it should own every exit. I'll reword the comment to say "any failure" hides it. The token-failure path probably already hides progress. If a failure led to both that path and one of these callbacks, `hideProgress` would run twice, which should be harmless, but it is worth checking. A test should drive each error callback after starting the post and verify that `hideProgress` is called on the view.